The dialog button rows no longer build. The filled buttons in both the side-by-side and the stacked layouts pass their rounded shape and fill colour under parameter names that the filled button composable does not accept. I want these dialogs to compile again and to look the same as intended: filled buttons in the driver theme's primary colour, with card-radius corners in the side-by-side layout. Every screen that shows one of these dialogs depends on it.

HorizontalDialogButtons and VerticalDialogButtons each pick between a filled Button and an OutlinedButton for the primary and secondary actions. The filled branches pass `corner = RoundedCornerShape(LocalCornerRadiuses.current.cardRadius)` and `containerColor = LocalDriverColors.current.PRIMARY`. The filled button's signature names these `shape` and `backgroundColor`. The OutlinedButton wrapper in ui.checkbox already calls it that way, passing `shape`, `backgroundColor`, `disabledBackgroundColor` and `border`. So these calls probably fail at named-argument resolution.

I could add `corner` and `containerColor` as extra parameters on the button so the dialog code stays as it is. That would leave two names for the same thing and split the callers' vocabulary. Renaming the arguments at the four call sites is the smaller and more consistent fix, so I'll rename. The values themselves stay the same. The two horizontal buttons keep the card-radius shape, and `cardRadius` has to exist on DriverCornerRadiuses for that read to resolve. The two vertical buttons still pass no shape and keep whatever default the button gives them. The outlined branches are not part of this fix. I still need to check that the Button these calls resolve to, through this file's imports, really takes `shape` and `backgroundColor`.

A test should confirm that the file compiles. It should also pin down, ideally with a screenshot or UI test, that filled dialog buttons render with the PRIMARY fill in both layouts and with the card-radius corners in the horizontal one.